The logging helper has too many names for the same few things. Static logcat calls come in several spellings: logEnter, logTrace and trace all do the same, and begin, logBegin, logMessage and logEvent all do the same. The instance side is similar: debug, enter, logInfo and logEvent all mean "begin", and exit, leave, logExit and logEnd all mean "end". There are also three ways to get the instance and two fields that point at the same file logger. Each screen uses whichever name its author picked, which makes the log code hard to read and search. The helper should have one name per operation, and every screen, including the settings screen, should use those names.

Today the settings activity logs in a mix of styles. In onCreate it calls AppLog.logBegin for the start message and AppLog.logEnter with getLocalClassName(). The click listener and onActivityResult also use logEnter throughout. Around the request handling, onActivityResult calls MainActivity.mLog.logInfo("onActivityRequest") at the start and mLog.logExit at the end. In AppLog all of these are one-line forwarders. logEnter calls trace. logBegin calls begin, which writes with Log.i. logInfo calls the instance begin, and logExit calls end. Behaviour is therefore the same everywhere; only the names differ.

I am cutting AppLog down to one name per operation, and the remaining names are not yet the ones most callers use. For logcat these are trace(where) and logMessage(tag, message), with logMessage writing Log.i directly. For the file log they are begin, end, log and warn, and getInstance is the accessor. I am removing the create and getLogger accessors and the duplicate logger field. The static method called begin could have been kept, but it shares its name with the instance begin, which does something different: one writes to logcat, the other to the file log. Keeping logMessage avoids that confusion. Once the aliases are gone, every caller has to move over or it will not compile. In this activity, logBegin becomes logMessage, every logEnter becomes trace, logInfo becomes begin and logExit becomes end. MainActivity, LiveDataTab, LiveDataGraphTab and ECUInfoTab need the same treatment. That includes LiveDataTab's info becoming log, and MainActivity's create and LiveDataTab's getLogger becoming getInstance.

The null guards on MainActivity.mLog and mLog.fileLogger stay as they are. Settings can run before MainActivity sets mLog, so dropping a guard would be a real regression. Anything that still reads the removed logger field or calls add, logEnd, leave and the rest will break the build. The screens not touched here probably still need checking with a project-wide search.

There is little to test at runtime, because the output should not change. Logcat still gets the same Log.v and Log.i lines, and the file log still gets "Begin"/"End" around onActivityRequest. A clean build proves that no caller still uses a removed name. A small check could confirm that begin and end still write their prefixed text and that getInstance always returns the same object.